The tag group chat screen builds its message-service requests against a server address written straight into the code, once for loading the latest messages and once for sending to a tag. Any app built on the shared library can only reach that one server unless the code is edited. The address should come from each app's resources, so every build can point its tag chat at its own message service. The screen also has to keep compiling now that the shared tools callback type it registers with the message receiver goes by a new name.

Today TagChatFragment writes the same literal URL prefix in two places: the "last" request that loads history and the "sendToTag" request in the send path. After the prefix come the package name, ".php?ak=", the access key from AndroidUtils.createAK and the action's own parameters. The fragment also registers a receiver action under "交流_" plus the tag, using the generic callback from com.pririnex.tools, which the tools package now names 道具 instead of Item. PushAction and TagGroupChatTool already extend 道具, so the old import here would no longer resolve.

I plan to read the prefix from a string resource through getString, using the library's R in com.pririnex.client.zidian.lib, the same R that ChatFragment uses for its layouts. Each app can then override the value in its own resources, with no code edits. I could lift the prefix into a static constant, as PushService does with its serviceURL, but a constant is still fixed at compile time for every app, which is the problem I want to fix. PushService keeps its own hard-coded address, and that still needs a look. The callback change is only the type name: the 执行(Context, JSONObject) override stays as it is.

Edge cases: the resource value must end with a slash, because the package name is appended to it directly. getString needs the fragment attached to an activity, but both URL builders already call getActivity() for the package name and push config, so that condition does not change. Every app that uses this fragment needs the resource defined, at least as a library default. A test should check that both the "last" and the "sendToTag" URLs start with the resource value, followed by the package name and ".php?ak=". It should also check that a message arriving for "交流_" plus the tag still reaches the registered callback.